The zip tile source crashes with a NullPointerException when its zip archive isn't available. This happens both when it probes for zoom folders and when it loads a tile. It should quietly act as if no entries exist, so one missing archive doesn't take the map down.

Two places in this class call zipFile.getEntry directly. The first is the loop over zoom levels 0 to 21, which looks for a folder entry for each zoom. The second is the tile lookup, which builds the z/x/y path under rootDir with the file extension. If zipFile is null, both calls throw. That probably happens when opening the archive failed earlier or the source was closed, but where it gets nulled still needs a look. The code after each lookup already treats a null ZipEntry as "nothing here", so the simplest fix is to fold the null check into the lookup and return a null entry. That is better than throwing or adding separate early returns, because it reuses the existing not-found paths.

With a null archive, the zoom probe finds no folder at any level, so zoomLevel stays unset. The tile read skips the stream handling entirely. I should check what the callers do when no zoom level is found. A test should build a source with a null zipFile and assert that both the zoom detection and the tile fetch finish without throwing and produce the not-found result.